Today the client's applet start only sets up the client utilities and then shows an empty main window. It never logs the user in, never connects to the FE server, and never puts menus on the main window, so the client cannot reach the server. The start should log in with the USER_NAME and PASSWORD parameters. On a failed login it should show the server's message and stop. Otherwise it should connect to the FE server, load the user's menus (or the shared ones) into the main window, report the connection state, and shut the whole client down when the window closes.

At present `init` calls `NmsClientUtil.init(this)`, creates an `NmsMainFrame` and makes it visible, and does nothing else. There is no login, no socket to the FE server and no menus, and closing the frame only affects the frame, not the client. The tests already expect more. One expects a session id that the web tier knows and a connected `GenericSocketClient`; another expects a "Tools" menu taken from conf/NmsMenus.xml. Another expects `NmsClientUtil.closeTheClient()` to be how the client is torn down.

For the login, I build a Properties object from the USER_NAME and PASSWORD parameters, plus the codebase host and port and the local host address, and pass it to `NmsClientUtil.authenticateUser`. Before that I reset `sessionId` to null and set a fresh `MibOperations`, so a stale session from an earlier start cannot count as success. Two cases stop the start:
- If login throws, I show the exception message through `showError` and return.
- If it returns without setting a session id, I also return, because the failed login has probably already reported the server's message.

Building an unconnected window in either case would leave a client that only looks alive. On success I record the session as the `jsessionid` parameter, so later web-tier requests carry it.

Next come the shared plumbing objects on `PureClientUtils`: the `CommonSocket`, a `Scheduler`, and the `GenericSocketClient`. The socket client runs on its own named thread, so a slow connect does not hold up the UI. I could connect synchronously inside `init`, but the client is built as a Runnable, and the tests read `isConnected()` right after `init`. That suggests the connect happens early in its run or constructor. I still need to confirm this, since the status label depends on it: "Connected to the server", or "Not connected to the server" in `ERROR_COLOR`.

For menus, `NmsClientUtil.getMenuVector` with NmsMenus.xml looks first in the user's directory. When that comes back empty, I fall back to `XMLMenu.createMenu` on the document base's ../conf/ copy. The ActionListener passes the action command, a class name, to `openFrame`. That method loads the class, casts it to `NmsFrame`, calls `init(this)` and shows it. Any failure becomes a `NmsClientUtil.err` dialog naming the class. That covers a bad name like "no.Such", or a class that is not an `NmsFrame`, without breaking the rest of the menu. I guard against a null vector before adding the menus to `mp.menuBar`.

Closing should end the whole client, not just hide one window. So the frame uses DO_NOTHING_ON_CLOSE, and a WindowAdapter calls `closeTheClient()` on windowClosing. That way the socket and scheduler are shut down in one place.

The tests should pin down several things. A correct password yields a session the web tier knows, and it matches `getParameter("jsessionid")`. The socket connects over both SSL and TCP. The user's NmsMenus.xml wins when present, and conf/ is used otherwise. A menu item opens its frame with the applet passed in. A bad class gives an error dialog. A wrong password stops before any socket is created. A window-closing event closes the client. Because these tests need a display, they skip when headless.